In the renewal receive-car screen, the fence check keeps the parsed fence radius in a variable named currentToWareDistance. That name reads like a second distance and needs a comment to warn the reader. I want the radius named as a radius so the inside/outside comparison reads correctly on its own. Behaviour must not change.

Right now the code parses radius into a double called currentToWareDistance. It computes wareToCurrentDistance with CJ_BaiduMapManager.figureUpWithPoint1ToPoint2Distance from the current latitude/longitude to renewalReceiLatitudeStr/renewalReceiLongitudeStr. Then it sets renewalReceiFenceScopeStr to "围栏内" when that distance is ≤ the radius, and to "围栏外" otherwise. The two names are near mirror images, so the comparison looks like distance against distance. The comment's first sentence exists only to say the variable is really the radius.

I'll rename the variable to fenceRadius. It's a local, so the declaration and the one comparison are the only uses. The comment can then drop the "despite its name" caveat and keep only the boundary rule and its example. I'm keeping the comparison as ≤, so exactly 500 with radius 500 is still inside and 501 is outside. Any test should pin down that boundary and the "未知" fallback path. Neither changes.